In ShowActivity, the local names used when loading the question set are misleading. The intent's "sex" value sits in a variable called flag, and the asset file name is called url even though it is only a bundled XML file name. Readers assume a network fetch or a generic switch. The names should say what the values are, with behaviour left exactly as it is.

Right now init() reads the "sex" extra into a local named flag. It compares that to "boy" or "girl" to choose "boy_data.xml" or "girl_data.xml" and stores the result in a string called url. It passes that to getQuestions(url), which hands it to assetManager.open. The same flag is then passed to saveSexPreferences after clearSharedPreferences. Nothing here touches a URL: the value is an asset file name. "flag" hides that this is the user's sex, which is also the key it is saved under. I'm renaming the local in init() to sex, and both the local and getQuestions' parameter to fileName. getQuestions is private, so its signature change stays inside this class. I could leave the parameter alone and rename only the caller, but then the two names would disagree across the call.

This is rename-only, so behaviour must not shift. An unknown sex still leaves the file name empty. A missing extra still throws on equals, and I'm not changing that here. The order of clearing before saving the sex stays as the comment describes. A test can confirm that "boy" and "girl" still load their respective question lists and that the sex preference survives the clear.